Several test classes look up the app's posted notification by repeating the same Robolectric shadow lookup with the magic id 710927. MainActivityTest even reaches into NotificationServiceTest to borrow its helper. Tests should get the notification from one shared, neutral place, so the lookup and id live in one spot.

Right now NotificationServiceTest has a package-private static notification(Context) that shadows the NotificationManager and returns getNotification(710927). AppStart repeats that same expression inline, and MainActivityTest calls NotificationServiceTest.notification. So one test class depends on another, and the id is written in two places. Host is already the shared harness the tests use to launch activities and run services, so a static Host.notification(Context) fits there. A new utility class would add a file for a single method. Leaving the helper on NotificationServiceTest keeps the odd cross-test dependency.

In Host I need imports for Notification, NotificationManager and Context. shadowOf is already imported. After that I move each caller over to Host.notification, delete the old helper, and drop any NotificationManager and shadowOf imports that nothing uses anymore. In NotificationServiceTest, shadowOf stays because it is still used on pending intents. The behaviour should not change, so the existing notification assertions in NotificationServiceTest and MainActivityTest should keep passing as they are.